When text is selected in a field using the Chinese/letter/digit input filter and the user types or pastes over it, the result is wrong. The selected text is not replaced, and the wrong part of the new input is examined. Replacing a selection should behave as a normal replace, keeping only the allowed characters that were inserted.

Today the filter takes the net growth, `length`, as new text length minus old. It takes the insertion point from `lastInputValue.selection.start` and reads `length` characters from there. It then rebuilds the value by inserting the filtered characters into the full old text. With a selection, the inserted text is really `length` plus the selection length, so only part of the pasted text gets filtered. The selected characters are also never removed, so they stay in the result. On top of that, `start` can be the later end of a reversed selection.

I'll use `selection.min` as the insertion point. I'll read `length + selectedLength` characters of new input and delete the selected range from the rebuilt buffer before inserting. I'll also use `length + selectedLength` to decide whether to take the multi-character path. That way, any input over a selection that grows the text goes through the path that handles replacement. This still only runs when the text grows (`length > 0`); replacements that shrink the text are left alone. A test should cover a forward selection and a reversed one being pasted over with mixed allowed and disallowed characters. It should check that the selected text is gone and only the allowed inserted characters remain.